The two apps' Robolectric tests each keep their own copy of the same user steps: starting screens from the launcher or from an intent a screen started, clicking, scrolling lists, answering dialogs, and resetting library state between tests. In this app the helper is called Player, in the other app it is Steps, and their names differ (Player.start versus opening an intent). The shared steps should live in one place both apps use, with the same names in each. Tests should read alike across apps, and a fix to a common step should only have to be made once.

In this test, news() builds an Intent for InfomationActivity with typeid "1" and hands it to Player.start. The details-and-web test also goes through Player.start, both for the intent the news list started and for a direct NewWebActivity intent. Scrolling uses Player.scrollToEnd and the application comes from Player.app(). The dm app's Steps already carries the same kind of code: building an activity with Robolectric, clearing FileProvider's sCache, and re-enabling ButterKnife's click flag. That duplication is the cause, and it has already let the two helpers drift apart in naming.

My plan is to move the common steps into a shared standin.test package. It gets a CommonSteps base class with app(), launch(), open(Intent), start(Class[, Intent]) and started(Activity). Each app then defines its own Steps that extends it and adds the helpers needing its own classes, such as register and entry here. I prefer subclassing to a plain utility class because tests can then write Steps.open and Steps.scrollToEnd without caring which class each method lives in. Screen probably moves into standin.test too, which is why this test now has to import it explicitly.

In this test, every Player.start(intent) becomes Steps.open(intent), Player.app() becomes Steps.app(), and Player.scrollToEnd becomes Steps.scrollToEnd. The other test classes in this app, such as MessageTest, need the same renames. Behaviour should not change. The existing assertions already pin that down: the first page shows "今天" and no "【视频】", scrolling to the end reaches 7 items, the details page contains "天音阁以琴音御敌", and the web page loads the given link.